In the customer-management list screen, loading the next page behaves badly. When a load-more request comes back with nothing further, or fails on the network, the whole list that is already on screen is wiped and the problem view appears. The page counter also stays advanced, so the next attempt skips a page. On top of that, list requests that are still running when the user leaves the screen keep going and report back into views that no longer exist. What is wanted: a failed or empty load-more keeps the existing list and allows a clean retry, and leaving the screen stops any outstanding requests.

The fragment has two request paths, and both subscribe with an anonymous Observer. At present onSubscribe only logs the Disposable and keeps nothing. In the load-more path, one branch of the success handler (the else inside the success check) clears kHGLItemEntities, calls notifyDataSetChanged and shows problemView. onError does the same thing after finishLoadmore and dismissProgress. For a first load, an empty-state view is reasonable. For pagination it throws away rows the user has already scrolled through. `page` has presumably been incremented before the request goes out, so it stays off by one after a failure.

For those two load-more outcomes I'm replacing the clear-and-show-problem behaviour with `page = page - 1`. The list stays as it is, and the next pull asks for the same page again. That rollback is only correct if the load-more call really increments `page` before it requests. I still need to confirm where that increment happens. The outer else in the load-more success handler, which still clears the list, I'm leaving alone. For lifecycle, I considered keeping each Disposable in its own field. One CompositeDisposable collecting every subscription is simpler, so each onSubscribe adds its `d`, and onDestroyView clears the composite next to unregisterReceiver and binder.unbind. I'm using clear rather than dispose on purpose. The fragment instance can outlive its view and create a new one, and clear leaves the container usable for later subscriptions.

Edge cases: if several load-more requests fail in a row, each one decrements once, so `page` keeps matching the last page that actually loaded. A test should check three things. After a failed or empty load-more, the adapter still holds the earlier items and problemView stays hidden. The next load-more asks for the same page number. Destroying the view while a request is running means no callbacks reach the adapter.